In the moto club, when an officer opens a member's road name dialog and the member has no road name yet, the dialog opens empty. Saving it empty should clear the road name, not throw. The member's stored roadName should end up null.

UpdateRoadNameAction takes roadName as a non-null String, in both its primary constructor and the secondary constructor that the Java actions call with a null completion. A member without a road name has nothing in the field, so the dialog probably passes null. Kotlin's non-null check then throws before any request goes out. The fix is to make roadName a nullable String in both constructors. I'm not turning null into an empty string at the call site: the stored value should be a real JSON null meaning "cleared", and run() probably builds UpdateRoadNameRequest straight from the field. I still need to check that the request model accepts null and that serialization writes a null.

The test registers a second user and adds that user to the rider's club memberIds. It then opens the moto club, switches tabs and opens the member's road name dialog. Saving should return a result that doesn't start with "!", and moto_members should hold a JSON null for that member's roadName.